Several parts of the registration screen misbehave. Showing the password sets an input type that has no text class. Typing in the phone field re-enables "获取验证码" while the countdown is still running. When the server refuses to send a code, the user sees nothing and stays locked out until the countdown ends. Registration can also go ahead with an empty verification code, or while a field error is showing. Registration should refuse to submit until every field is valid. A refused code request should show the server's message and free the button at once.

Today the eye toggle in RegisterActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the password is shown. That is only a variation flag. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I give the visible branch the same class. The login and forget-password screens have the same toggle and get the same fix, so all of them behave alike.

The code button has two faults. First, updateGetCodeBtn runs on every text change and enables the button whenever the trimmed phone is non-empty, ignoring the countdown. Second, in the getCheckCode subscriber the non-200 branch is empty, so a refusal is silent and the countdown keeps going. I track "countdown running" through countDownTimer itself rather than adding another flag. onFinish sets countDownTimer to null, and updateGetCodeBtn enables the button only when countDownTimer is null and the phone is non-empty. On a non-200 reply I show response.getMsg() in a Toast. If a timer exists, I cancel it and call onFinish by hand, which clears the field, re-enables the button and restores "获取验证码". The null check matters because the reply could arrive after the timer has already finished on its own. A transport failure still goes to the error consumer and leaves the countdown running. The comment above the send call should now say the countdown ends early on a refusal.

The register button's click handler shows the password-length error but then falls through to register() anyway, and the verification code is never checked. I add an empty-code check that shows "验证码必填" in tvCodeError. I then return if any of the phone, password or code error views is visible. Reading the visibility of the error views keeps each check independent and shows all errors at once, instead of stopping at the first. This depends on the handler hiding the error views before it validates. If it does not, one old error would block every later attempt, so I still need to check how the handler starts.

Tests should pin down four things. The visible-password input type includes TYPE_CLASS_TEXT. Editing the phone field during a countdown leaves the button disabled. A non-200 code reply shows the server message and re-enables the button with its original label. An empty code, or a password shorter than 6 characters, keeps register() from running.